When two signed-in accounts have ids that differ by one, a notification for one account can silently replace a notification of a different type for the other. For example, a direct message for one account and a mention for the next lose one of the two. Each account's notifications of every type should stay visible side by side.

Today `notificationId` adds the account id to one of five consecutive base ids, from INTERACTIONS_ID at 9999 through FAVORITES_ID at 10003. MENTIONS_ID for account 7 gives 10007, so MENTIONS_ID is 10000. Because the bases sit one apart and the account id is added at a stride of one, one type's base plus account N can equal the next type's base plus account N−1. Posting the second notification then overwrites the first. The fix I want is to spread accounts by the number of bases: multiplying the account id by five makes each account's block of five ids disjoint from the next account's block. Spreading the base ids further apart would also work, but it would still break for accounts far enough apart. Because posting and clearing both go through the same helper, cancels stay consistent. The doc comments, including the worked example that becomes 10035, need updating.

The column-specific id helper uses its own subtraction scheme, and it still needs a look to check that it cannot clash with the new range. A test should sign in two accounts with ids 700 and 701, deliver a message to one and a mention to the other, run a sync, and assert that both MESSAGE and MENTIONS notifications are present.